The pid marker files this class writes under /sdcard (pid_3092.txt, pid_9485.txt, pid_2356.txt) should hold only the process name plus the suffix. Today they can contain the whole /proc cmdline, including NUL characters and any arguments, so anything that reads them back sees corrupted names. The reader that opens cmdline is also never closed. The same three read sites need fixing, and the matching sites in the other model classes should behave the same way.

In each of the three places, the code opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. It then builds the text written to the pid file from that string. The kernel separates arguments with NUL bytes rather than line breaks, so readLine returns everything up to the end of the file. That includes the NULs and every argument, and it all ends up in front of the suffix. The reader is also left open.

I'll close the reader right after readLine. Then, when the result is non-null and contains a '\0', I'll cut it at the first one with indexOf and substring. That keeps just the process name, which is the first NUL-terminated field. It also avoids adding a regex split, and a plain trim would not help because trim does not remove embedded NULs. The null check is there so the new code does not throw when cmdline is empty. A string with no NUL is left as it is. A NUL at index 0 gives an empty name. Every other class that repeats this snippet needs the same edit, so the files come out consistent.

A test should cover three cases. A cmdline of "name\0arg\0" should produce "name" followed by the suffix. Input with no NUL should come out unchanged. A null read should not throw.